The parser methods in RecommendBuilder take a String parameter named jsonObject. That name suggests an org.json JSONObject and misleads anyone reading or calling them. The parameter should be named for what it actually is, a raw JSON string, and the naming should match the other builder classes.

getResonseFor_local and getRecommendInfo each take a String called jsonObject. Each one calls toString() on it, passes it to Gson.fromJson with a TypeToken for a Response of a list of beans, and returns an empty Response if parsing throws. Nothing about the type is wrong. The problem is the name: it implies a JSONObject, and call sites elsewhere do build real JSONObjects. Renaming the parameter to json removes that confusion. I also want the same rename in Watchbuilder and ForumBuilder, and the result-string rename in the fragments, so the naming is consistent across the code.

I'm keeping this a pure rename. The redundant toString() on a String stays, and I'm not changing the parameter type or the exception handling. Those would be behaviour changes and belong in their own review. Java parameter names don't affect callers, so no call site needs to change. A test only needs to confirm that the same input strings still produce the same parsed Response, including the empty fallback on malformed input.